When an incoming VoIP push call is answered, the call page opens and the call is answered straight away, with no call kit sign-in first. The outgoing path now goes through sign-in, and the incoming answer should too: answer only once the sign-in succeeds. If the sign-in is refused, the call should end as failed. The call page should close, the ring should stop and no call notification should stay behind. The push-call test should expect this failed ending, not a user hang-up.

Today the receive page's answer, VoipReceiveBridge.attachView, opens the call page through VoipCallEngine.startCallingActivity and then calls VoipCallManager.answer directly. Outgoing calls now run through CallResultHolder.connect. That method fetches a token from the dialing presenter. On success it either logs in and places the call, or answers when there is no "destinationNumber". On a refusal it calls endCallWithReason with CALL_FAILED. So the incoming answer only needs to call connect(null) instead of answer. With no destination number, the success branch answers the ringing call, so the same sign-in gate covers both directions. I prefer this to adding a separate token step inside the bridge, which would repeat that logic.

In tests the sign-in is refused. The test for this file, VoipIncomingPushTest, can no longer drive the end of the call by clicking im_hangup on the call page. The call ends by itself once the looper idles past the callback. So the test builds the VoipDialingActivity and idles the main looper for two seconds. It then checks that the engine status is FINISHED, that getCallEndReason is CALL_FAILED and that the call page is finishing. I rename the test to rejectStopsTheRingAndAnswerEndsAsFailed and update the class comment to match.

The failed end probably has to clean up the same way a normal hang-up does. The test should also check that the vibrator is not vibrating and that the NotificationManager holds no notifications. I should confirm that endCallWithReason stops the ring and cancels the incoming notification. The reject half of the test stays as it is.